The check-email navigation key builds its screen from a class called ListBuilder. That name says nothing about what the screen does, and it clashes with a different ListBuilder used by the stepper flow. The email-check screen should carry a name that matches its purpose. Navigation behaviour must not change.

Today CmuAntihackCheckEmailKey.createFragment returns a new antihack.ListBuilder each time it is called. Its doc comment also says the key opens a "ListBuilder screen". The name is misleading in two ways. The class is the email-check fragment, not a list builder. And the pre-step key imports a separate ListBuilder from the black_flow stepper package. Sibling keys have the same problem: the antihack list key returns something called ActivityProvider. I'm renaming these together so that each key's fragment reads as what it is. The email one becomes EmailCheckFragment.

I won't add a new class next to the old one. The rename has to go through the fragment class itself, plus every import and reference, and some of those are probably outside the keys. Any other use of antihack.ListBuilder still needs a look. Anything that depends on the class name, such as fragment tags, reflection or resource references, needs checking too. A test should confirm that createFragment still returns a fresh EmailCheckFragment on each call, with no instance shared between calls.